Submitting the same word twice in a row in the goods mall search seems to pile up extra result tabs, so the pager no longer has exactly one tab per category. A repeated search should leave the result tabs as they are, while still listing only matching goods and keeping the history.

I suspect the goods search container builds its result tabs on every submitted search without clearing what the previous search built. A second search then probably leaves the pager adapter behind R.id.vp_fragment with duplicated pages, one set per search. The knowledge search shares the same layout ids and likely has the same flaw, so both places need a look. The fix should rebuild or reuse the tab set for each search, not append to it. Merely ignoring a repeated word would hide the symptom for the identical word only, not for two different words.

The S4 test should submit "note" twice back to back and then check that the pager adapter count is the tab count the test data calls for, 4 here. It should also check that "Travel notebook" is still listed and "Phone case" is not, so that the word still filters. The later "zzz" search must still show the empty view. That keeps the history and empty-result checks in place while pinning down the tab count after a repeated search.